In the routine editor a routine can start on a time trigger, on arriving or leaving home, or on a sensor, but a device's own state cannot be its trigger. The "device triggers" option on the new-trigger screen is hidden because nothing stands behind it. Users should be able to pick a device there and have it become the routine's trigger. For a stored routine the trigger should be kept at once. For a new routine it should be kept until Save. The device should then appear under the trigger section of the routine's details, and the add-trigger button should go away.

Today the details screen knows only one kind of trigger. It keeps `routine.trigger`, casts it to `TimeTrigger?`, shows it in `triggerRow`, and offers `addTrigger` only when that is null. On load it builds the `SollarixRoutine` from `data.routine`, keeps `data.actions` beside it, and ignores `data.triggers` altogether. So even a routine that already has device triggers in the repository would show none here, and the add button would still appear. On the other side, `NewTriggerFragment` hides `deviceTriggers` with a comment saying a device's state has no screen. Both ends need work.

The new-trigger screen can reuse the device picker. Tapping the option opens `openExcludedDevices` with nothing excluded. The option is enabled by the same `deviceEnabled` flag as sensors. When the picker's result arrives, the screen forwards it under its own `fragmentTag` and dismisses itself. The details fragment is already listening on `parentFragmentManager` for the accessory picker's result, so listening for `NewTriggerFragment.fragmentTag` the same way fits. The details fragment doesn't have to know the picker at all.

In the details I keep the device triggers as a separate list of `PendingRoutineTrigger`. I don't squeeze them into `routine.trigger`, because that field, `SollarixRepository.triggerOf`, and the save path are all built around time triggers. A separate `SollarixListAdapter` reuses the trigger row layout, labels each row with the device's name from `devices`, and hides the delete button. It sits in the `ConcatAdapter` right after `triggerRow`. On load I map `data.triggers` into pending triggers with the routine id, so stored ones appear. `addTrigger` now shows only when there is neither a time trigger nor a device trigger.

The result bundle carries `device_id`, and I also read `feature_id` and `value`. Whether the picker actually puts those in the bundle still needs a look. If they are missing, the getters fall back to zero. The room comes from `device.room ?: 0`. The condition is false and the operator is "EQ" as a starting point. The device is looked up with `first`, as the accessory listener already does. For a stored routine, `setDeviceTrigger` calls `setDeviceTriggerForRoutine` and reloads on success. For a new one it replaces the kept list with this single trigger and redraws, matching how accessories wait for Save.

Save has to change as well. When there is no time trigger, it currently calls `submit(pending)` directly. Now, if a device trigger is kept, it first calls `setDeviceTriggerForPendingRoutine` and submits only on success, the same way the time-of-day and trigger-type branches chain. Otherwise it falls back to the plain submit. The time-trigger branches stay as they are. A routine that somehow has both kinds only gets its time trigger on save. That is acceptable, because add-trigger is hidden once either kind exists.

The test should open a stored routine "Wake up" from the Routines tab and tap add trigger, then the device triggers label, then "Front door". It should then wait for a trigger row showing "Front door", and check through `RoutineRepository.getRoutine` that exactly one trigger is stored. Opening the stored routine is already done by the rename test, so I'll pull that into a shared helper and have both tests use it.